The same ordered key/value map builder is copied as a private static helper into several test classes, among them the JSON/XML marshaller, fixed-length marshaller and mapping tests. Any fix or tweak has to be made in every copy. I want one shared helper that all these tests use.

Each of these test classes declares its own private static `map(Object...)`. It fills a `LinkedHashMap<String, Object>` by stepping through the arguments two at a time, casting each even entry to `String` as the key and taking the next entry as the value. The copies are identical now, but they can drift apart. Someone could also "fix" one copy, for example by switching to a `HashMap`, and break the ordering the tests compare. I'll move the body unchanged into a public static `map` on a small `Maps` class in the `bxt.msgp` package. Each test then static-imports it. That keeps every call site as a bare `map(...)`, with no edits inside the tests, and a static import fits the existing JUnit assert imports. A base test class is the other option, but the tests don't share a hierarchy, so I'd rather not force one.

The behaviour must stay exactly the same. Insertion order has to be kept. An odd argument count still fails with an out-of-bounds error, and a non-String key still fails the cast. Each test class must lose its now-unused `LinkedHashMap` import but keep `Map`, since the marshal/unmarshal signatures still use it. I should probably check for any other test class that carries the same helper. The existing assertions are what show the refactor is right. They should pass unchanged, with no new test needed.